ProgressRunnable stores its data source, and takes it in its constructor, under the unclear type name dc.c_2. That hides what the class depends on and makes the code hard to read and maintain. It should use the real, readable data source type in the same way the rest of the code now refers to it.

Today ProgressRunnable holds a CallbackHolder and a dc.c_2 dataSource. In run() it copies both into locals and, only when the holder's callback is non-null, goes on to query progress. The field, the constructor parameter and the local variable all use the opaque type dc.c_2. The neighbouring code (BitmapCallbackAdapter's onFailureImpl, and the task map in ImagePrefetcher) is being moved to com.facebook.datasource.DataSource for the same role. So I probably want this class to match, so whoever builds a ProgressRunnable passes the same type everywhere.

I'll write the fully qualified com.facebook.datasource.DataSource in all three places. I won't add an import, to stay consistent with how the other files spell it. The behaviour must stay exactly as it is: the null-callback skip and the progress query are untouched. Callers that construct ProgressRunnable probably live in ImagePipelineHelper and still need a look, to be sure they pass the same type. A compile check is the main guard. A test could pin down that a null callback still skips the query.